The settings screen still names the graphics-quality control and its preview after "skin". The button field is skinButton, the preview image is skinPreview, the flag is skinChanged, and the refresh helper is updateSkinPreview. What these actually manage is the engine's GraphicsQuality setting and whether a background is shown, so the names mislead anyone reading the class. This is easy to mix up with the UI Skin the screen also uses. The identifiers in this screen should be renamed to say quality and background. Behaviour must stay exactly the same: same styles, same dimming, same analytics calls.

Today SettingsScreen keeps a Button named skinButton, an Image named skinPreview and a boolean skinChanged. The button's style comes from getSkin() using the key of the current GraphicsQuality. Clicking it moves to the next quality, wrapping to GraphicsQuality.fromCode(0) when the next one is null. It then restyles the button, sets skinChanged, stores the quality on the engine, tracks it through analytics, sets the preview to full alpha or 0.5 depending on hasBackground(), and shows the quality's description. updateSkinPreview does the same restyle and alpha update from the engine's current quality. goBack reports the quality again if skinChanged is true.

The trouble is only in the names. "Skin" already means the libGDX Skin this class reads through getSkin(). A line like skinButton.setStyle(getSkin().get(...)) suggests the button changes the UI skin, but it changes render quality. Likewise skinPreview is the background texture from getBackgroundTexture, dimmed when the quality has no background. That field is a background preview, not a skin preview.

So I am renaming within this file. skinButton becomes qualityButton, skinPreview becomes backgroundPreview, skinChanged becomes qualityChanged, and updateSkinPreview becomes updateQualityPreview. I am not touching getSkin() or the style lookup by getKey(). The existing comment that every quality needs a matching ButtonStyle entry in the skin still holds, because the skin really is what holds those styles. I am also not merging the duplicated logic between the click handler and updateQualityPreview, or the extra setStyle call before updateQualityPreview in the resize-related path. That would be a behaviour-adjacent refactor, and this task is naming only.

Each of these fields is declared and used inside this class. The fields are private, the helper is private, and skinChanged is package-private, so I still need to check the rest of the project for any reference to skinChanged. Past that, every use has to be updated consistently:
- the field declarations;
- the stack call, which sets draw order: preview at the back, options in the middle, message table on top;
- the click listener, including the setColor call inside the anonymous class;
- the checkBoxTable row, which shares the first row with soundsBox and vibrateBox;
- the end of the build method;
- the resize-related path guarded by the resized flag.

If any use is missed, the compiler will flag it, which makes this rename low risk.

Edge cases are unchanged because the logic is unchanged. The null wrap to code 0 stays. The 0.5 alpha for qualities without a background stays. The double analytics tracking stays: once on click, and once on goBack when the flag is set. vibrateChanged stays as it is, since it is already named for what it tracks.

For tests, I want something that pins behaviour, not names. Cycling the quality button should:
- move the engine to the next GraphicsQuality and wrap to code 0 after the last;
- give the preview alpha 1 when hasBackground() is true and 0.5 otherwise;
- make goBack call trackGraphicsQuality only after a change.

A screen-level test like that would probably need a stubbed game and engine. Compiling the project is the main check that nothing else referenced the old names.